The coupon list's countdown misbehaves. Every time a row is bound, whether on scroll, recycling or refresh, another timer starts and the earlier one keeps going. The displayed time then drops faster than one second per tick. Recycled rows can show or change a countdown that belongs to a different coupon. Timers also keep firing after the screen is closed. Each visible coupon should have exactly one running countdown, a recycled row should only reflect its current item, and the countdowns should stop when the activity is finishing.

Right now `convert` creates a new `Timer` each time it binds a row that has a positive `usetime`. That timer posts to `activity.runOnUiThread`, reads `item.getUsetime()`, updates the holder's views and, judging by the surrounding comments, decrements usetime. Nothing keeps a reference to the timer and nothing cancels it. Rebinding the same holder, or rebinding the same bean into a different holder, stacks another timer. Each stacked timer decrements the same bean, so the countdown speeds up. A timer bound to an old item keeps writing into a holder that now shows a different item.

I'll track the live timer twice, once per holder and once per item. Both maps are identity-keyed, so the bean's `equals` and `hashCode` don't interfere. At the start of `convert` I cancel whatever either map holds for this helper or this item, then register the new timer under both keys. Cancelling only in `convert` doesn't cover a task that is already queued on the UI thread. So the runnable also checks that it is still the timer registered for both its item and its helper, and returns if it isn't. Both maps are touched only on the UI thread, since `convert` and the runnable both run there. The timer thread itself never reads them.

For shutdown, the background task checks `activity.isFinishing()` and cancels itself. That avoids adding a lifecycle hook elsewhere. Whether the caller should also cancel timers in the activity's `onDestroy` still needs a look. A test should bind one item, rebind it several times, and confirm usetime falls by one per tick. It should also rebind a holder to another item and confirm the old item stops updating that holder.